collectFrameStats hands back its result in an OptionalResult wrapper, while the rest of the code is moving to a single shared optional wrapper type. Callers should get frame stats in that common type, so one empty/present idiom is used everywhere and behaviour stays the same.

Right now collectFrameStats returns an empty OptionalResult in three early-exit cases: when isListening is false, when getFrameArrays() returns null, and when the first array in it is null. Otherwise it builds a FrameCounts from the sparse counts and wraps it. None of that logic needs to change. The only problem is the wrapper type. It is probably being renamed or merged into the project's Optional class, so the return type and the four constructions here have to follow.

I'm keeping the no-arg and one-arg constructor calls rather than switching to java.util.Optional's factory methods. The code builds the wrapper with new, which fits the project's own class, and callers probably rely on its API. Every caller of collectFrameStats still needs a look so its declared types match. A test should check that each of the three early exits gives an empty result, and that {10:5, 20:3, 800:1} gives a present FrameCounts(9, 4, 1).